Flexi-form fields whose definition leaves the length limit empty should accept input of any length. Nothing currently checks this for the text area, email and single-line text fields. A form built without limits must not turn away what users type.

The existing test textAreaAndNumeralCheckTheirLimits checks that fields enforce a limit when one is given. The opposite case is not covered: a field whose definition leaves the limit empty. In that case an empty value could easily be read as a limit of zero, or fail to parse, and either would make isValidInput reject every entry. I don't want to reason only from the validation code. I want a test that pins the behaviour down for the text area, email and single-line text fields.

The test builds each view with initView(1) and feeds it SetFlexiFormValue through the form helper, with the last two arguments empty. Those are probably the limit values. It covers FlexiFormTextAreaView, FlexiFormEmailView and AppsFlexiFormSinEdit, types into each one and asserts isValidInput. The email input is a well-formed address, so only the length rule is under test, not the format check. The text is Chinese, so multi-byte characters are exercised as well. If the test fails, I fix the limit handling in the views themselves rather than weaken the assertion.